Deleting a dream only works from the journal list. The calendar's day list offers the same long-press "Delete this dream?" prompt, but confirming it goes through code that assumes it is running inside the journal screen. The similar-dreams list can also keep showing a dream after it has been deleted.

Deleting should work from every screen that lists dreams. After a delete, the calendar's day list and its month dots should update, and the similar-dreams list should no longer show the deleted dream. Dots for dreams in the last week row of a month should also show. Tests should cover all of this.

In the test class, the calendar test draws the shown month page into a bitmap and checks for each dream's colour. It checks that the day list holds today's two dreams and that the add button passes today's time on. It never deletes anything. The journal test does delete, using a long press followed by YES on the latest alert dialog. The similar-dreams test only checks that the source dream is left out of the list. So deleting from the calendar, and deleting in similar mode, have no coverage, and that is where the behaviour is wrong.

The causes are in JournalActivity. The long-press handler puts the prompt on a static shared `builder`, which belongs to whichever activity created it last. `deleteConfirmListener` calls the journal's `dreamService` and then casts the context to `JournalActivity` to show the loading dialog. That cast cannot succeed when the context is a `CalendarActivity`. In similar mode, the delete broadcast redraws the list from `getSimilarDreamlist()`, which probably still contains the deleted dream, so the list stays stale. The receiver also calls `loadingDialog.isShowing()`, which fails when no dialog exists, and only journal mode creates one.

On the production side, I build the prompt from the row's own context. The delete goes through `CalendarActivity.dreamService` when the context is the calendar, and the loading dialog is shown only for a `JournalActivity`. In similar mode, a delete sets the list refreshing and downloads the similar dreams again for the same `SimilarDreamID`. Re-downloading is better than removing the entry locally, because the server decides what counts as similar. Null-guarding `loadingDialog` covers the mode without a dialog.

For the tests, I move the repeated pieces into small helpers: `count`, `delete`, and `showsColor` built on `shownPage`. `shownPage` must skip children with zero width, since a page that has not been laid out yet cannot be drawn. `showsColor` returns false when there is no page. That makes `assertFalse(showsColor(...))` weak on its own, but in the calendar test the same pager has just passed `assertTrue` checks, so the page exists at that point. The journal and similar tests switch to `count` and `delete` as well.

The calendar test gets a fourth dream, on 2026-05-31. After deleting "Morning" from the day list it should check three things: the service holds three dreams, the day list counts one, and the page no longer draws Morning's colour. It then moves to that month with the previous or next button, depending on the sign of the month-index difference. It idles after each click and waits until the page draws that dream's colour. This pins down the dot for a date that falls in the sixth week row, which is easy to cut off.

The similar test deletes the first row and waits until the count drops by one, since the refetch is asynchronous. It checks that the deleted title is gone from every remaining row and that the service is left with two dreams. I need to confirm that the `until` and `untilDrawn` helpers exist with the signatures I use; if they do not, I add them to the shared test support.